The picker's media parameter object carries a "kind of media" value that can only ever be pictures. It is stored, parcelled and exposed even though it never varies. This dead state should go so the object holds only meaningful settings (min, max, request code). The picture() call still has to keep working for callers.

Right now PickerMediaParameter keeps an int flag that picture() sets to 0, and the field's own comment says pictures are the only kind the picker lists. The value travels through writeToParcel and the Parcel constructor, and getFlag() exposes it. Since it can only ever be 0, it carries no information, and it invites callers to branch on a value that never changes. I'll drop the field, its getter, and both parcel reads and writes. I'll keep picture() as a no-op that returns this, with a short doc note, so existing fluent call chains still compile.

The parcel order has to stay symmetric, so the constructor and writeToParcel must both lose the flag int. Otherwise min, max and requestCode would be read out of step. Any code reading getFlag() would break, so I need to search the project for callers first. A test should round-trip a parameter through a Parcel and check that min, max and requestCode survive unchanged.